After login, the store that belongs to the selected card can be lost. When several screens refresh an outdated store list at the same moment, the card's store is sometimes reset to the country store. The card's store should survive concurrent refreshes, and the login test should prove that it does.

Today `StoreManager.refreshStores` runs with no coordination. It returns success(false) when `isStoresDataExpired` says the cache is still fresh. Otherwise it fetches the stores, then clears the stored ones before writing the fetched ones. If two screens refresh at once, one caller can read the stored stores during another's clear-then-write window. It finds none and falls back to the country store, replacing the card's store. A first refresh that starts alone would not have this problem, so the fault probably only shows when callers overlap.

I'll wrap the whole refresh in a `Mutex` with `withLock` and move the body into a private `refreshStoresOnce`. Later callers then wait. Once the first refresh has written fresh data, they probably hit the not-expired early return. I prefer this over reordering the clear and write inside the repository, because the lock keeps the public signature and covers every reader that goes through this method.

The test in `LoginActivityTest` logs in as before. It then clears the stores through `StoresRepository` so the list counts as outdated. It launches three `refreshStores` calls on the main dispatcher, waits until all of them complete, and asserts that the stored store id is still 20.